The trading service already declares a way to delete a user's notifications by their ids, but the trading API has no endpoint to send that request. Users cannot clear notifications until the backend delete call, which takes the ids in a JSON body, exists.

The TradingApi interface covers GET, POST, PUT and DELETE calls, but nothing hits the notifications endpoint. TradingService already declares deleteNotifications(notificationIds: List<String>) returning Outcome<*>, so the repository needs an API method to call. The backend expects the ids in the request body of a DELETE. Retrofit's @DELETE annotation does not allow a @Body, so I can't just follow the other DELETE methods here. I'll use @HTTP with method "DELETE", the path "api/v4/trading/notifications/" and hasBody = true, and return Response<SuccessResponse> like other simple calls.

The body is a Map<String, List<String>>. Kotlin emits Map<String, ? extends List<String>> for that parameter, and Retrofit rejects wildcard types, so the list type needs @JvmSuppressWildcards. The repository still needs a look to confirm it builds the map with the key the backend expects and maps the response to an Outcome. A test should check that the request goes out as DELETE to that path and carries the JSON body with the ids.